The singleton getters in NotificationManagerUtils cast the result of getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager twice in a row. The code works, but the duplicate cast adds noise and triggers redundant-cast warnings. Each getter should cast once, with no change in behaviour.

Both factory methods build the singleton when notificationManagerUtils is null. They store the context, and in the second one also the UniqueID as mId. Then they assign notifyMgr from context.getSystemService(Context.NOTIFICATION_SERVICE) wrapped in two identical (NotificationManager) casts. The inner cast already gives a NotificationManager, so the outer one does nothing. It is redundant, and IDEs and lint flag it as such. The fix is to keep a single cast in each getter. It has to stay an explicit cast, because getSystemService returns Object here.

Nothing else changes: the null check, the mContext and mId assignments, and the returned instance stay as they are. The odd space before .getSystemService is only cosmetic, and I'm leaving it alone to keep the edit small. Since behaviour is the same, no new test is needed. The file just has to compile without redundant-cast warnings. The other changed files probably carry similar cleanups and still need a look.